The receipts screen's download of the checked receipts is driven through a submit flow built directly from its events. It should follow the shared pattern instead: each button press, made after its event is posted, runs the action with the latest event value. Screens such as the additional agreement actions then trigger it the same way.

Right now newSubmitFlow just constructs a SubmitFlow from the events, the view model's viewModelScope and the action. The SubmitFlow holds a state that starts at SubmitIdle and is shared eagerly in that scope. It hands back a SubmitFlow<T>. Callers like the receipts screen's receiptSubmitFlow and the agreement's retry want a holder with a plain submit(): the agreement's refresh calls submit() on a SubmitFlowHolder. That submit() should run the action with the latest value of events at the moment the button is pressed. So I'm redirecting newSubmitFlow to app.UiScreens.newSubmitLoadingStateWithParams and returning SubmitFlowHolder. I'm doing this instead of adding a submit to SubmitFlow here, so the latest-value behaviour stays in one shared place.

The return type changes, so every caller of newSubmitFlow probably needs a look. Anything still typed as SubmitFlow<T> will break. A test should show three things. A submit() after posting an event runs the action with that event. Two posts followed by one submit() use only the latest event. With no submit(), nothing runs.